Choosing several album photos at once for a new community post does not work correctly. The uploads share one temporary file, so the pictures on the server can end up as copies of each other instead of the photos the user chose. The posting test avoids this by picking one photo at a time, so the problem is never exercised. Picking multiple photos together, plus a camera shot, should upload each picture as itself, and the test should prove it.

Today the posting test loops k from 1 to 2 when post is 0. Each time it opens the album, picks a single picture and waits for picList to reach k. The comment says why: the uploads share one temp file. The topic reply test has the same one-at-a-time workaround. The workaround hides the real problem, which is that concurrent uploads overwrite each other's source file. The posting activity probably needs each selected picture copied to, or uploaded from, its own file rather than a single shared temp path. I still need to check how that activity handles a multi-pick result. Once it is fixed, I replace the loop with one album open that picks 2 and waits for picList.size() to be 2, then take the photo as before.

The existing checks only count URLs: listImgUrl.get(1) has size 3 and the first image URL matches the upload pattern. Counting can't catch duplicates, so the test should fetch every URL of that post, Base64-encode the bytes into a HashSet, and expect 3 distinct entries. That only means something if the helper pictures from pick and shoot differ in content. The base class helpers seem to be gaining colour arguments, so I need to confirm they produce different images. The topic test should get the same simplification.